Most of the login flow cannot be opened from an intent today. Only the create-account form, and whatever else the existing helpers already cover, can be started that way. The event-code form, the quick account / skip registration choice and the user name and password login each need their own way in. After a user skips registration, the app should land on the same screen that any other onboarding step leads to, chosen from the stored account and settings, rather than a fixed destination.

In the intent helper class, the existing create-account helper builds an intent for DelegatedActivity by hand, with "activityDelegateExtraId" set to 3. DelegatedActivity is gaining cases 1, 2 and 5 (the landing page, LoginInfoScreen, and EntryScreen in mode 0) next to 3, 4 and 6. Callers need a way to reach ids 2, 5 and 6. I don't want to repeat the intent construction for every screen, so I'll add one general helper that takes the delegate id, and thin named helpers on top of it for the event-code form (5), the skip-registration choice (6) and the user name and password login (2). The create-account helper can stay as it is. The extra name must match exactly what DelegatedActivity reads, or its switch falls to the default branch.

For the screen after a skipped registration, I'll route through DeviceInfo.getNextActivityIntent with EventScribeApplication's stored account details and settings info, passing false, so it follows the same decision as every other onboarding step. Before any account is stored, getAccountDetails may return null. I still need to check how getNextActivityIntent handles a null account. A test should assert that each helper targets DelegatedActivity with the expected id, and that the launch intent matches what getNextActivityIntent returns for the stored state.